The settings screen loads the two insulin names into local variables called SinsulinName1 and SinsulinName2. The capitalised, prefixed names break Java naming conventions and make the code harder to read. I want them given plain camelCase names, with no change in behaviour.

At the end of the settings loading code, after updateSeekBar, the screen reads "_InsulinName1" and "_InsulinName2" through service.GetStringValue. It stores them in SinsulinName1 and SinsulinName2 and passes them to edInsulin1Name and edInsulin2Name. The leading capital S is unclear and clashes with Java's lowerCamelCase convention for locals. This is part of a wider cleanup of unclear local names across the project, such as TOGGLES becoming hints and jour becoming slot, so I am keeping to the same simple style: insulinName1 and insulinName2.

The variables are local and used only in the next two setText calls, so renaming them touches nothing else. I am leaving the preference keys alone, because they are strings stored on the device and changing them would lose saved values. I could inline the calls into setText, but named locals read more clearly. No new test is needed. The existing behaviour, that the saved names appear in both edit fields, should still hold and simply needs to compile.